TableUtils.copyRows carries a column-projection branch that its only caller never uses, since that caller always passes null columns. The dead branch makes the helper harder to read. It should simply append whole rows, with the caller seeing no change in behaviour.

Today copyRows walks from row by row. When columns is null it adds the same RSBItem reference to to. Otherwise it builds a MemoryItem holding only the named attributes, and that setAttr/getAttr work is why the method declares RSBException. The new doc comment records that the one caller passes no columns, so only the null path ever runs. For that path, to.addAll(from) does the same thing: same objects, same order, appended after what to already holds. That lets MemoryItem and the throws clause go. Before relying on that, I still grep for every call site.

I keep the columns parameter so the caller's call compiles unchanged. It is now ignored, and the comment says so. Dropping the checked exception may leave a catch of RSBException in the caller with nothing left to throw it, which javac rejects if no other call in that try throws it, so that caller needs a look. A test should pin that to keeps its existing entries and then gains the very same row instances in order.